The search results test in the shop's SearchTest, which covers tabs and sorting, currently only exercises a narrow "peugeot" query that returns two vehicles. That barely tests reordering or tab filtering, and it depends on query handling. The test should instead run against the unfiltered result set, so the count, the sort order and the per-tab item counts are checked over the full catalogue of test vehicles. This gives stronger coverage of the results screen.

Right now theResultsShowTheSearchInTabsAndTheSortChosenReordersThem opens results with a SearchFilter whose query is "peugeot". It expects the toolbar to read "2 véhicules" and, after choosing the second sort entry, the exact title list Peugeot 3008 then Peugeot 208. Switching to tab 2 waits until there are two items and the query's tab name is "PROMOTION". With only two cars, the sort assertion hardly proves anything, and the tab checks can't tell filtering apart from the query. I want to call results() with no filter. The header then shows "6 véhicules", and the first card is still Peugeot 208 at 15 280 €. After sorting I'll check only the ends of the list, Renault Megane E-Tech first and Peugeot 208 last. Asserting all six titles would make the test fragile if the fixture's middle order changes.

For the tabs, I'll wait on adapter item counts: 4 for tab 2 and 5 for tab 1. These are probably what the fixture data gives per tab, and I still need to confirm that against the fixture. I'll drop the tab.name == "PROMOTION" check, since the count now tells the tabs apart. On tab 1 I'll wait for the count of 5 and also for every back face of the price flip to be visible. Otherwise runUntil could pass on stale cards from the earlier tab. The last card's LOA text stays "299 € / mois". The sort list disappearing after a click is still asserted.